The project's packages have been reorganized. Emoticon now lives under models, FacehubApi and Logger under http.api, the dialogs under ui.dialog, and the floating-window service under services. HelpMethods still points at the old locations, so it no longer compiles. It needs to follow the new layout while keeping its Xiaomi floating-window prompt working. That prompt now uses a Xiaomi-specific dialog, since a Huawei variant also exists.

HelpMethods imports Emoticon, FacehubApi and Logger from the old Api package. It takes LoginConfirmDialog from Login, FloatWindowService from service, and GoFloatingSettingDialog from settingActivity. All of these have moved: models, http.api, ui.dialog and services. So the file fails to build. The brand check compares against exactly "Xiaomi", "xiaomi" and "xiaoMi", then shows GoFloatingSettingDialog with the activity as context under the tag "hehe". The dialog it should use is now the per-vendor GoFloatingSettingDialogXiaomi, next to a Huawei one. I'm only repointing imports and swapping the dialog class. I'm leaving behaviour alone: same brand strings, same setContext and show calls, same fragment manager and tag. Other casings still skip the dialog, as the comment says.

SettingFragment has the same Xiaomi block and gets the same swap, so the two stay consistent. UtilMethods now imports the new dialog classes for its own floating-window switch. Whether HelpMethods' version should eventually defer to that is a separate question. A quick check should confirm that the module builds and that the Xiaomi dialog still shows on a device reporting "Xiaomi". It should also confirm that no other brand string triggers the dialog.